When a user cancels the OneDrive login, the app shows an error dialog as if something went wrong. A cancelled sign-in should close quietly, and only real failures should be reported. It should also be possible to point OneDrive at a different Graph service root through the system property "onedrive.service.root". Without it, the library default stays in place.

Right now the login callback's onCancel calls future.cancel(true). That completes the future exceptionally, so the exceptionally(this::handleError) stage in signIn runs and the user gets a dialog for a normal choice. I could make handleError spot a CancellationException, but it may come wrapped and other callers would need the same check. It is simpler to complete the future with null, since there is no account and no error. That sends a cancelled login down thenAccept into notifyLoginComplete with null. I still need to confirm that notifyLoginComplete, and anything else chained on acquireToken, copes with a null account. The signIn javadoc should also say that a cancel shows nothing.

The static serviceRoot is currently null unless tests assign it. Starting it from System.getProperty("onedrive.service.root") lets a run point at another server without code changes. When the property is unset it stays null, which keeps the library's own root. Because it is read when the class initializes, the property has to be set before the class loads.

Tests should pin down three things. A cancel never reaches handleError. Completing with null is handled without a crash. A set property ends up in serviceRoot.